Tapping a teacher card in the full teacher list opens a contact popup offering call or WeChat, even when the teacher has neither a phone number nor a WeChat ID. That leaves the user with a useless popup. When no contact method exists, the app should show a short toast saying so ("暂无联系方式") and not open the popup. Tests should cover this case.

Today a click on any card in the teacher grid (`rv_teacher`) opens a contact popup. The existing test clicks the second card, checks that the latest popup is showing, takes the call path to `tel:13800000002`, and then checks that the popup is dismissed. Nothing in the tests covers a teacher with no phone and no WeChat. For that teacher the popup's actions would probably do nothing useful, so a toast is a clearer result than an empty popup. The other option would be to hide or disable the buttons inside the popup, but that still opens a dead end.

Only test code changes here, so the click-handler guard that shows the toast when both fields are empty still has to be checked or added elsewhere. To exercise it, the test fixture needs a fifth teacher with neither contact field, probably in the mocked teacher response. That changes the counts. The grid now holds 5 items, and the home screen's teacher strip should still cap at 3, so its assertion message changes to "of five". The new test clicks the child at index 4 and asserts that `ShadowToast.getTextOfLatestToast()` is "暂无联系方式".